Several Robolectric job tests need ActivityClassifier to treat assignment and instructor-led units as playable, which happens only when the app config has `enabled` off. Today each test swaps and restores the config by hand. Those tests should get this configuration in one shared, reliable way.

Right now UnitPlayerJobsTest's job22 test grabs app.di.ConfigHolder.instance, saves its config, and installs an object that delegates AppConfig to AppSettings() but overrides `enabled` and `isEnabled()` to false. It then restores the saved config in a finally block. The new TestsJobsTest assignment tests need exactly the same setup. Copying that try/finally into every test invites a missed restore, which would leak the changed config into later tests in the same run.

I'll put a helper in AppTestSupport that takes a block, swaps the config, and restores it in finally. That way subclasses can write `= withEnabledOff { ... }` or wrap just part of a test body. Overriding both the property and the function matters because callers may read either one. I'll use fully qualified names so AppTestSupport needs no new imports, and drop the now-unused AppConfig and AppSettings imports from UnitPlayerJobsTest. A check worth making is that job22 still registers and unregisters as before under the helper.